The shared API helper class in com.os.soft.osssq.utils is named OsssqApi, a name that is hard to read and does not match what it is for. It should be called SsqApi so the name is clearer. Every caller, including the lucky-plan insert listener, must keep working unchanged.

Today, once a lucky plan is inserted successfully, LuckyPlanInsertListener scores it with ChromosomeScorer.scoreChromosome. It then calls OsssqApi.updateLuckyPlanScore with the plan id, the score, a LuckyScoreUpdateListener and a LuckyScoreErrorListener. The helper class is being renamed to SsqApi. This listener only has to swap its import and that one call site. The arguments and the failure branch that shows the generationFail toast stay as they are.

I am doing a straight rename, not keeping OsssqApi as a deprecated alias. Many callers move together: coupons, hot/cool cache, registration, favorites, bought plans, offline upload, consumption record deletion and others. A leftover alias would leave the two names mixed across the code. The risk is a missed reference, so I will search the whole project for OsssqApi, including files not yet touched, and rely on the compiler to catch the rest. Since behaviour must not change, a build plus a quick run through lucky-plan generation and score update is enough to confirm nothing shifted.